TileTable keeps per-tile width and height in arrays whose names, tileFlags and tileLayer, suggest flags and layers rather than dimensions. Every caller needs a comment or guesswork to read them correctly. Give these arrays names that say they hold widths and heights, so clip and collision code reads plainly.

In this file the ammo HUD for level type 6 clips tile 58 using TileTable.tileFlags[58] as the width and tileLayer[58] as the height, then advances j1 by that height plus 5. The values are right but the names are wrong. ObjectManager even needs a comment to explain that these arrays hold width and height. I am renaming the arrays to widths and heights. That is better than adding more comments at each call site. The rename changes names only, not behaviour.

Every reference has to move together, or the build breaks. That covers this HUD block, Bullet's slice clipping, Overlay's draw methods and hitHeight, and ObjectManager's visibility and collision checks. The int casts in ObjectManager can go as long as the renamed arrays hold int or a narrower integral type, since those widen to int implicitly. I still need to check their declared type in TileTable and search for any remaining uses. A test should confirm that clip rectangles and hit boxes are identical before and after the rename.